The comment list adapter depends on a helper class whose method names give no hint of what they do. Its calls to inflate the comment row, parse the server's "data" payload into a Comment, build the "See N previous reply/replies" label and decide whether a comment belongs to the logged-in user are all hard to read and review. The adapter should instead use the project's shared, plainly named session and view helpers. What users see must stay the same: the same rows and labels, the same menu visibility, the same edit flow.

Right now the adapter calls into `e.c.a.a.a_2` in six places. `I` inflates `single_row_comment` without attaching it to the parent. `d` turns the response's "data" field into a `Comment`, with an `e.m.c.f_2` instance passed along. `F` starts a string builder that gets " previous reply" or " previous replies" appended, depending on whether `replyCount` equals "1". `a0` decides, from `comment.getUser_id()`, whether the current user owns the comment. That last check is used twice: once for the menu button's visibility, together with the moderator flag, and once to set `options` to 1 in the menu handler. None of these names explain themselves, so anyone reading the ownership or edit logic has to go find the helper to learn what it means.

The shared `app.common.CommonUtils` class is the right home for these jobs. It already groups session helpers, and its `isCurrentUser(id)` returns true only when the id is non-null and equals the stored user's id. I'll map each call one to one: `inflate`, `parseObject`, `buildText` and `isCurrentUser`. Arguments and the order of calls stay as they are, including the `e.m.c.f_2` instance handed to the parser, so the change is only about naming and not behaviour. I'm not building a new per-adapter helper or inlining `LayoutInflater` and Gson here, because other screens call these same jobs. One shared, named entry point keeps them consistent. I still need to confirm that `inflate`, `parseObject` and `buildText` exist on `CommonUtils` with matching signatures, and that they match what the old helpers did.

On edge cases, `isCurrentUser` returns false when the comment's user id is null, and also when no user is stored, since `getUserId` then gives null. The owner branch therefore can't match by accident on missing data. The index in the edit flow is still taken before `currentComment` is replaced. The parsed copy goes back into the same slot, and that ordering has to stay. Other adapters and screens probably call the same old helpers and will need the same treatment. Those files still need a look.

A test should check four things. The row inflates and binds as before. After an edit response, the parsed comment replaces the old one at the same position. The label reads "See 1 previous reply" for a count of "1" and the plural form for other counts. The menu button shows for the owner and for a moderator flagged "1", stays hidden for everyone else, and gives `options` of 1 for the author.